The direction indicator over the panorama cover image sits in the wrong place. It is shifted left by the image's left edge, and at small angles it snaps to the start. It should track the viewing angle evenly across the full image width.

In updateCoverX, angleX is scaled to an offset within the image: (overallRight - overallLeft) * angleX / 360. That value is already relative to the image. The current clamp then treats it as an absolute coordinate. It compares it with overallLeft, so any offset up to overallLeft becomes 0. It also subtracts overallLeft from the result. With left 40, right 400, indicator 70 and angle 180, the indicator lands at 140 instead of 180. Every angle whose offset is at or below overallLeft sticks at 0.

The fix is to keep everything in relative terms. Clamp the offset at 0 from below and at (overallRight - overallLeft - indicator width) from above. The upper limit works out to the same value as before, so only the lower threshold and the shift change. A test should pin down that angle 180 gives 180 in the example, that a small positive angle gives a non-zero x, and that 360 clamps to 290. I'll also correct the comment.